The floating assistant button sometimes opens its click action after I have dragged it. This happens when I move it slowly, even across the screen. A press should count as a tap only if the finger stays within a few pixels of where it first touched down. Any real drag, fast or slow, must not fire the tap.

In the MOVE handling, `isDragging` is cleared once the finger moves more than 5 px on either axis. Despite its name, the flag being true means no drag has happened yet, so UP treats it as a click. The comparison is made against `initialTouchX`/`initialTouchY`. Going by the comment and how the new position is computed, those values are reset to the current raw coordinates on every move so the view can follow the finger incrementally. As a result the check measures only the step since the last MOVE event. A slow drag with many small steps never exceeds 5 px in a single step, and the release is taken as a tap.

I'll keep the incremental origin for positioning. I'll record a separate press point in `downTouchX`/`downTouchY` at DOWN and measure the threshold from there. Reusing the existing origin for both jobs would break how the view follows the finger. The comment gets rewritten to match. Once the flag is cleared nothing sets it back during the gesture, so dragging away and returning near the start still counts as a drag. A test should drag in 1–2 px steps past 5 px and assert that no click fires, and confirm that a 3 px jitter still clicks.